The sprite wrapper's accessors are named `setPosition2`, `getWidth2` and `getHeight2`, which hints at some second or alternate variant that does not exist. The wanted outcome is plain names that match the underlying sprite API, so the duel scene and other callers read clearly.

GameSprite wraps a Sprite. Its `setPosition2`, `getWidth2` and `getHeight2` just forward to the wrapped sprite's `setPosition`, `getWidth` and `getHeight`. The "2" suffix means nothing, since there is no first variant, and readers may think these behave differently from the Sprite methods. I am renaming them to match what they delegate to. This fits the wider cleanup under way, where names like `keyA`/`keyB` become `moveAnimation`/`attackAnimation` and `unusedUnit` becomes `activeUnit`.

Because the class is final and the methods only delegate, renaming changes no behaviour. The work is updating every call site. In DuelScene that means `loadUnitSize` and the two places that set a position before painting. BattleInfoPanel's `drawUnits` also needs updating, and any other callers should be found with a project-wide search. A compile check is the real test. Beyond that, a duel should look the same: units anchored at the same spots and sizes taken from frame 2.